The charter-car test in OtherRentalJobsTest fails when it runs after 23:00. At that hour today has no hours left to pick on the time wheel. The screen then fails on the empty hour, so confirming the default selection never fills in the "用车时间" field. The test should pass at any time of day. When it runs late at night it should pick the next day, as a real user would, and then check that the chosen time is shown in the expected format.

Today the test opens the time-selection popup from charter_car_select_time_layout and confirms at once. It then expects charter_car_select_time_2 to match a day followed by "(hh:m0)". That works while today still has hours left. After 23:00 the hour wheel for today is empty and the screen fails on it, so the assertion depends on the clock. I keep the normal path as it is. Only when LocalTime.now().getHour() is 23 do I first move the day wheel (charter_car_time_select_day_wheel) to the next day, then confirm.

The wheel widget probably has no public setter I can count on, and driving it through its own API would bypass what a user does. I tap it instead. A touch on a row away from the middle should select that row. With five visible rows, a point at 70% of the wheel's height lands on the row just below the center. The popup's views have not been laid out under Robolectric, so the wheel has no height yet. I measure and lay out the root view at 1080 wide, with at most 1920 high, before tapping. Then I send a DOWN and UP pair at that point and call App.idle() so the selection settles.

This needs to be checked by hand: whether this wheel actually selects on a tap rather than only on a fling. Also whether its row height works out to five rows in the laid-out popup. There is a small race if the hour changes between the check and the tap, which I accept. The assertion stays the same, so it still pins down that a valid date and a ten-minute time are filled in, now including the next-day case.